Settings files such as sidebar visibility, focus mode and window appearance currently sit loose in the top of the data folder. Each manager also repeats the same load-into-state boilerplate. They should live together in a settings subfolder and behave consistently, so the data folder stays tidy and new settings are easy to add.

Today SidebarVisibilitySettingsManager builds its own JsonSettingsFile for sidebar-visibility.json and exposes currentSettings as a MutableStateFlow seeded from file.load(). The only thing the state flow ever holds is that first load. FocusModeSettingsManager and WindowAppearanceSettingsManager do the same thing, each with its own private state, its own update or save path and slightly different threading. The window manager saves inside withContext(Dispatchers.IO) and runs migration inline. I want one shared base that owns the file, the state flow and save. Each manager then only declares a file name, a serializer and a default.

For the sidebar that means extending SettingsStore<SidebarVisibilitySettings> with the same name, serializer and default. The doc comment moves to settings/sidebar-visibility.json. The callers I can see keep using currentSettings. Focus mode keeps toggleFocusMode on top of the inherited save. Window appearance migration moves into a loaded() hook. A test should check that values round-trip through the new location, that defaults apply when the file is missing, and that migration still runs on load. Existing files at the old top-level paths probably need moving or a fallback read, which is worth checking in SettingsStore.